The controllers import Spring's stereotype and web-binding annotations from the repackaged com.fr.third.springframework namespace. They should use the standard org.springframework packages, so the plugin builds and registers its endpoints against the Spring the platform actually provides.

This controller pulls Controller, PathVariable, RequestMapping, RequestMethod, RequestParam and ResponseBody from com.fr.third.springframework. The same pattern repeats across many controllers. Those classes are probably no longer the ones the host's dispatcher scans for. In that case the annotations either fail to resolve at compile time or are silently ignored at runtime, and the endpoints would not be mapped. The fix is to import the same simple names from org.springframework.stereotype and org.springframework.web.bind.annotation. Because the annotation names and attributes match, the class bodies can stay untouched. I prefer this over adding a compatibility shim or keeping both imports, since mixing namespaces would be confusing and fragile.

Every other controller still on the old prefix needs the same edit, including ones that also use RequestBody. The build dependencies probably need a look to make sure org.springframework is on the compile classpath. The unchanged imports here, such as the licence and locale classes, are not affected. A test should load the plugin and confirm each mapped path still responds with the expected HTTP method and parameter binding.